HomeActivity doesn't call the splash screen library or the Google Mobile Ads SDK by their public method names. The Splashy builder chain, the banner AdListener callbacks, the adaptive banner size lookup and the interstitial error logging all use short names like e, h, B0, l, a and c. These names are unclear and don't match the libraries' public APIs, so the screen can't be built or maintained against them. The activity should configure and show the splash screen, size and listen to the banner, and log ad load failures through the real API names, and it should behave the same as it does now.

Right now, in onCreate, HomeActivity builds a Splashy with a chain of one-letter calls and then starts it with k(). The banner's AdListener overrides B0, f, l and p, each marked @Override. getAdSize ends with AdSize.a(this, adWidth). Both interstitial failure callbacks log loadAdError.c(). None of these read as the libraries' public methods. For the listener in particular, an @Override on a name the base AdListener doesn't declare either fails to compile or never gets the callback. The cause is the naming itself, so I'm renaming to the published API and not wrapping the calls or adding any indirection.

For Splashy, I match each call by its argument. The drawable goes to setLogo, the app_name string to setTitle, white to setBackgroundColor, 5000L to setDuration, and the animation with 800L to setAnimation. The 20 goes to setTitleSize and the 72, 72 pair to setLogoWHinDp. k() becomes show(). Two calls are ambiguous. d(true) and l(true) could each be setFullScreen or showProgress, and g and i both take Violet for setProgressColor and setTitleColor. Both arguments in each pair are the same, so either assignment gives identical behaviour. The 5000L duration stays, in line with the 5-second delay just above it.

For ads, B0, f, l and p become onAdClicked, onAdClosed, onAdLoaded and onAdOpened. Their bodies stay empty, and the override between them stays as it is. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the "based on current device width" comment. The adWidth math stays the same. loadAdError.c() becomes getMessage() in both failure callbacks, and setting interstitialAd to null still follows.

TonesListActivity has the same AdSize and getMessage issues, so it needs the same renames. Other activities probably do too and still need a look. The key check is that the project compiles against the real Splashy and Ads SDK. After that, I'd check by hand that the splash shows the logo, title and progress bar full screen for five seconds, that the banner gets a size and shows, and that a forced interstitial failure logs a readable message.